The PNG path collection helpers in BitmapCacher call file and filesystem methods through short, unclear names such as `Gdx.e.i`, `Gdx.e.a`, `k()`, `u()` and `v()`. This makes asset lookup hard to read, review and debug. I want these calls written with libGDX's normal named API, such as `Gdx.files.local`, `Gdx.files.internal`, `extension()`, `path()` and `pathWithoutExtension()`, without any change in behavior.

Right now `collectPngPaths` walks a directory recursively. It recurses into subdirectories. For any other file whose extension string contains "png", it adds `v()` when `fullPath` is true and `u()` otherwise. The caller checks `Gdx.e.i("assets_bundles_extracted/" + folder).exists()`. If that exists it searches only there; otherwise it searches `Gdx.e.a(folder)`. Either way it returns false. The short names line up with libGDX calls: `e` is the files module, `i` is local, `a` is internal, `k()` is `extension()`, `u()` is `path()` and `v()` is `pathWithoutExtension()`. I should spell those out. A broader refactor of the lookup would mix behavior changes into a readability change.

The same mapping has to be applied consistently in the related helpers, such as BulletTrailPool, PlatformUtilitiesAndroid, JSONLevelMap and AssetsBundleManager. Otherwise the project ends up with two naming styles for one API. A test should run against a small folder tree, once with an extracted-bundle copy present and once without. It should confirm the same set of returned paths for both `fullPath` values, and that the method still returns false.